The catalogue tests for issue 4 often stop at "an Intent was started" or "a view exists" and never check what the user actually sees. The image preview and video player screens are never opened. Back from search results is not covered. The "no results" case checks a view's visibility flag, not its text. The history edit bar is never checked. Review filtering sits in its own test, apart from the flow that reaches it. The tests should assert visible outcomes, and they should run on a screen tall enough that short lists render all their rows.

Many tests in this class check a started activity by pulling `shadowOf(x).getNextStartedActivity()` and comparing the component's class name. The class already has a `started(activity, Class)` helper that it uses elsewhere. It probably does the same check and returns the Intent, so I'll use it everywhere and the intent checks read the same way. In the favourite test, where only the login redirect matters, `started(detail, LoginAcitivity.class)` alone is enough. Several of these checks then stop too early. The preview test confirms three image URLs were passed to `ImagePreviewActivity` but never builds that activity. The video test confirms a URL ending in `p1-video.mp4` but never builds `WebPlayVideoActivity`. I'll build both from their Intents. The preview should show "1/3". In the player, tapping `iv_share` should bring up a share panel that contains `R.id.wechat`.

The list-based assertions depend on `visibleTexts`, which probably collects only what is actually laid out on screen. A RecyclerView only binds the rows that fit in its height, so on the default screen a short list can hide its later rows and an assertion may pass or fail depending on layout. Rather than scrolling in each test, I'll give the whole class a tall screen with `@Config(qualifiers = "w360dp-h2400dp")`, so every row of the short lists is on screen. Robolectric's `Config` import replaces the unused `ActivityController` import. I'll also drop the other unused imports: `Fragment`, `JsonObject` and `MallFragment`.

The search flow is missing a step. After a search the feed shows two matching items and the search bar reads "绿茶", but nothing checks the way back. I'll call `mall.onBackPressed()`, wait for the feed to hold more than two items again, and check that the bar reads "搜索" again. The no-results case currently waits for `gp_not` to become visible. That flag only says a group view is shown, not that the user is told anything. Waiting for "没有找到相关商品" to appear among the visible texts under `R.id.content` pins down the message itself. The existing check that the feed is `GONE` stays.

On the product detail page, the banner should show its position, "1/2", alongside the name, price and spec texts. In browsing history, the bottom bar `btm_bar` should be `GONE` before `tv_edit` is tapped and `VISIBLE` after it. Deleting rows only makes sense if that bar appears, so the test should prove it does.

The separate `theReviewTabsFilterTheReviews` test builds `ProductRemarkActivity` directly from an Intent. That repeats half of the review flow that already reaches the remarks screen from the product page. I'll fold the filtering into that flow. Instead of waiting for an item count of 2, it waits until both review texts are visible. It then checks the "有图(1)" label and taps `rb_have_pictures`. It waits until "物流很快，包装完好。" disappears and confirms "米很香，煮饭很好吃。" remains. With that, the standalone test can go. I'll also fix the method name typo in `sharingAskForALoginWhenLoggedOut`.

One edge case is the tall screen itself. It must not break the existing counts, such as the paging test that expects 45 items after "没有更多数据了". Adapter counts don't depend on height, so those should hold. Any test that asserts a row is absent also needs a look, to be sure the absence comes from filtering and not from the row falling off the screen. Other test classes probably need the same treatment; the orders tests, for example, want an even taller screen.